The chat repository's suspend-state classes, such as MessageFlushContinuation, extend a separate app.coroutine2.SuspendContinuation base instead of the standard Kotlin coroutine continuation. Repository suspend calls should run on the stock Kotlin coroutine machinery. That would avoid the parallel base class and keep them interoperable with standard coroutine code.

MessageFlushContinuation holds the spilled state of a suspend function in ChatRepository. That state is the L$ slots, a FlushPlan, a Pair2, the label and a this$0 back-reference. Today it extends app.coroutine2.SuspendContinuation, and its constructor takes a SuspendContinuation as the caller's continuation, which it passes to super. The same pattern repeats across about ten sibling classes in the package, including ClearContinuation, RetryContinuation and SendMessageContinuation. Switching just one class would leave mixed hierarchies that can't chain to each other, so they all have to move together.

I'll rebase each class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. The state fields and this$0 stay as they are. The constructor parameter type might be better widened to the general Continuation interface rather than ContinuationImpl, because the caller's continuation is not always a ContinuationImpl. That still needs a check. The ChatRepository call sites that build these objects, and anything else using SuspendContinuation, also need updating. A test should run a flush end to end and confirm that resumption after suspension carries the label and saved state correctly.